The quote-decoding loop in QuoteDecoder uses misleading local names. The list returned by reply.getRepFieldsList() is held in a variable called reqFiledList. That name is misspelled, and it suggests the list holds the requested fields, not the ones in the reply. Each decoded quote is built into a single Goods object, but that object is named items, which reads like a collection. Please rename these locals so the names say what they hold. The goal is that the field-id lookups and the Goods construction read correctly to the next person. Behaviour must stay exactly the same.

For each of up to three entries in the reply's quota list, the loop reads three values with ReplyFieldParser.getFieldValue. It passes the reply's field-id list, the quota's value list, and the field ids 4, -140 and -120. It then builds a Goods from dynaQuota.getGoodsId(), sets open, close and high through FormatUtil, and adds the object to goodsList. The code works. The issue is that two locals are named badly. reqFiledList holds reply.getRepFieldsList(), so the "req" prefix and the "Filed" typo both mislead. The comment just above even stresses that these ids must match the ones requested in loadQuotes, which makes a name suggesting "requested" especially confusing. items is one Goods instance, and next to goodsList its plural name reads like a collection.

I'll rename reqFiledList to repFieldsList, which matches its getter, and items to goods, which matches its type and sits naturally beside goodsList. Both variables are local to the method and loop body, so the change stays inside this block. I'll update every use: the three getFieldValue calls, the constructor, the three setters and the two getGoodsId() arguments inside them, and the add call. I considered keeping "req" and fixing only the spelling. That would still misdescribe the data, so I'll use the name taken from the getter.

Nothing else needs to change, because no other code can refer to these locals. The call arguments, the field ids, the formatting calls and the loop bounds all stay as they are. Any existing test of the decoder should still pass unchanged. It should still check that the open, close and high values come out formatted for the right goods id and that no more than three goods are produced.